The notifications screen only inflates its layout and shows nothing. Its list is never given an adapter, and the screen never reacts to the notifications its view model exposes. The screen needs to display the notifications list and keep it current while the view is alive.

Right now NotificationsFragment only passes R.layout.fragment_notifications to ScreenFragment. It sets up no adapter, and it subscribes to nothing once the view exists. So whatever NotificationsViewModel exposes never reaches the screen. The other screens in this batch, such as Explore and SettingsUnits, follow a common shape. They hold an adapter field, override onViewCreated to attach it to the RecyclerView, and observe a LiveData with a ScreenObserver scoped to getViewLifecycleOwner(). They also fetch the view model through a getViewModel() helper built on screen.viewModel(...). I'll follow that shape so this screen matches the rest.

Here the root view itself is the RecyclerView, so I can cast it directly instead of using findViewById. That assumption about the layout probably deserves a check. For the adapter, a plain RowAdapter field is enough, because its items need no fragment context. The notifications observer gets its own ScreenObserver index, 7, which must not collide with the indices other screens use. Observing with the view lifecycle owner stops updates after the view is destroyed, which avoids leaks across back-stack recreation. A test should confirm that the list gets the adapter and that it updates when notifications changes.